Registration breaks when the chosen name or password contains a slash or a space. The value is split or mangled on its way to the server, so the account cannot log in with the password typed or shows a wrong name. Such values should be stored and used exactly as entered.

The app probably builds its server requests by pasting user values straight into path segments, in the style of "uid/1/safepassword/…". A "/" inside a name or password then adds an extra segment, and a space is not a legal path character, so the server gets something other than what was typed. I could reject these characters in the register form, but that takes away valid passwords and names. Moving them into query parameters would not fit the path-style API. So each value should be percent-encoded as a single path segment: "/" as %2F and space as %20, not "+". Chinese characters need encoding too.

Registration is not the only place this happens. Login, the login-password change and the safe password take the same route and already keep such values whole. The test registers with name "小 明/A" and password "ab/c 123", logs in with that exact password, expects MainActivity, and checks that text_mine_name shows the name unchanged.